The big programme title on the home screen goes wrong when its text has two spaces in a row, as in "Buongiorno  101": a word goes missing or an empty line appears. Every word should still show, with runs of spaces treated like a single one.

R101SuperTextViewBlack40 lays its title out as child TextViews, one per line, built from the words of its text. My guess is that it splits on a single space. A double space then gives an empty token, which probably either takes a line of its own or throws off the line-filling so that the following word is dropped. Programme titles come from the station's data, so stray double spaces are realistic. The fix belongs in the word splitting: split on runs of whitespace and drop empty tokens. Patching the title text at each call site would miss other callers. I still need to check leading and trailing spaces and an all-blank text, so that neither gives empty children.

For the test I build the view directly on the app context, without laying it out. With width 0, each word takes its own line. That makes the child count and the child texts deterministic: exactly "Buongiorno" and "101", with no empty entry. The test lives in HomeTest.